The multipart upload request is written against a request API with unclear short names: a base class, listener types, a response wrapper and overridden methods such as g, i, y, m, n, p and q. It cannot be read, and it cannot be used alongside the rest of the app's networking, which is being moved onto the standard Volley types. Callers such as the work-save listener need to pass ordinary Volley success and error listeners and get a NetworkResponse back. The request should be an explicit POST and keep its current behaviour: the same body layout, boundary, headers and error handling.

Today the class extends a base request type with an unclear name and overrides single-letter methods. g forwards an error to the error listener. i casts an Object to the response type and hands it to the success listener. y builds a cache entry through a helper and wraps the response, or wraps a parse error if that throws. n returns the multipart content type with the boundary. m writes the body. p returns an empty immutable map of headers, and q supplies the text parameters. The constructor calls a two-argument super with the URL and the error listener, so the HTTP method is never stated in this class.

The wider codebase is moving to real library types. The work-save listener is becoming a Response.Listener<NetworkResponse> that reads response.data, and the other helpers now import Volley's Request, Response, VolleyError, StringRequest and Volley. This class has to line up with them. Otherwise the listeners handed to it would not type-check, and nobody could tell which method is the body and which is the header hook. The most direct fix is to extend Request<NetworkResponse> and override the named methods that match each current one. deliverError replaces g, deliverResponse replaces i, parseNetworkResponse replaces y, getBodyContentType replaces n, getBody replaces m and getHeaders replaces p, and the body reads its text pairs from getParams. The listener fields become Response.ErrorListener and Response.Listener<NetworkResponse>. I could keep a thin adapter over the old names, but that would leave two vocabularies side by side and would gain nothing.

With a typed base, deliverResponse receives a NetworkResponse directly, so the unchecked cast goes away. Parsing uses HttpHeaderParser.parseCacheHeaders and returns Response.success with that entry. On any exception it returns Response.error wrapping a ParseError, so a failure still comes back as an error result and does not propagate, as the comment says. Visibility and throws clauses must follow the library. deliverResponse and parseNetworkResponse are protected. getBody declares AuthFailureError, because getParams can throw it and the body now calls it by name. I keep the methods final, as they are today.

The constructor is the one real behaviour decision. The old two-argument super leaves the method implicit, and the library's two-argument form probably does not guarantee POST. A multipart body only makes sense on a POST, so I pass Method.POST explicitly. That way the request never goes out as a GET, which would drop the body.

The body logic itself stays as it is: text parts first, then file parts, then the closing delimiter. A null or empty map is skipped, so a request with no parts still ends with the closing line, and the method returns null if writing throws. The boundary in getBodyContentType must still match the one written into the body. getHeaders keeps returning an empty immutable map. I also update the doc references that mention q(), m() and y to name getParams, getBody and parseNetworkResponse. Callers that build this request probably need a look as well. The work-save listener already implements the new listener type, and any other code that passed the old listener types or called the old method names has to switch too.

A test should check several things. The request method is POST. The content type carries the same boundary that appears in the body. With text and file parts present, they appear in that order and end with the closing delimiter, and with neither present the body is only the closing line. parseNetworkResponse returns a success that carries the same NetworkResponse when headers parse, and a ParseError when parsing throws. deliverError and deliverResponse each reach their own listener, and getHeaders is empty.